The question fragments bind their views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. These references should point at `R.id` so the fragments and their binding classes resolve view IDs the usual way and build cleanly.

FrgQuestion_17 annotates its fields `txtAnswerWord`, `rcyQuestionWord`, `imgTitleBlur` and `imgTitle` with `@BindView(R.ViewIds.…)`. Android generates view IDs under `R.id`. A `ViewIds` nested class is nonstandard and unclear, and code that depends on it probably doesn't compile, or it breaks whenever R is regenerated. The fix is to reference `R.id.<name>` directly with the same identifiers. I am not adding an alias class, because that would keep the odd indirection alive.

The same pattern appears across the other question fragments (1, 7, 11, 14, 18, 27, 29, 30, 31, 32, 37, and others). FrgQuestion_14 also imports `com.lanvimex.R.ViewIds` and uses a bare `ViewIds`, so its import has to change as well. The `FrgQuestion_17_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same IDs and must switch too, or it goes out of sync with the annotations. I should grep for any remaining `ViewIds` references elsewhere. A check that each fragment inflates and binds every annotated view without a missing-view error would confirm the change.